The POB upsell binding base has no way to hold a view model. Code that inflates the upsell screen cannot set or read one. As a result, layout expressions cannot reach the screen's MviViewModel. The upsell binding should expose a nullable view model variable that the layout and its callers can use, the same way the email/pass, send-note, gem-match and profile-edit interstitial bindings do.

PobUpsellBaseBinding currently declares only its view references: ctaNo, ctaYes, title, the scroll view and the other views. It has no bindable variable. In the concrete PobUpsellBinding, setVariable has no matching branch, so it always reports the variable as not set. The layout's viewModel variable therefore never reaches the binding, and callers have nothing typed to call. The other screen bindings are getting the same treatment. I'll follow their pattern: a protected @Bindable mViewModel field typed as com.aa.swipe.mvi.vm.MviViewModel, an abstract setViewModel taking a @Nullable argument, and a nullable getViewModel that returns the field.

Using the general MviViewModel type, rather than a screen-specific subclass, probably matches what the layout declares. That should be confirmed. Null has to stay allowed, since the binding may exist before a view model is attached. The concrete PobUpsellBinding must implement setViewModel. It stores the value, sets dirty flag 0x2, notifies BR.viewModel and requests a rebind. Its setVariable must then route BR.viewModel to that setter. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same instance afterward. Unknown ids should still return false.